Several small helper classes in the launcher keep their back-reference in fields with unclear names like this$0 and val$…, which makes them hard to read and to search for. The touch listener for dock buttons should name its reference to the object it serves plainly. Behaviour stays exactly the same; only readability and consistency with the sibling helpers improve.

DockButtonTouchListener stores a KeyEvent.Callback in a package-private final field called this$0 and casts it depending on mode. In mode 0 it treats it as a Launcher and runs onclickScaleAnimation for five specific view ids. In the default branch it treats it as a HolographicLinearLayout and redraws only when the pressed state differs from wasPressed. The name says nothing about this, and a dollar-sign identifier is awkward to grep or read. I am renaming it to owner, not launcher, because the same field holds a layout in one mode. A launcher-specific name would mislead there. owner also matches LauncherMessageHandler and FolderBadgeOperator, which take the same KeyEvent.Callback-plus-mode shape. Classes that only ever hold a Launcher get launcher instead.

The field is package-private, so other classes in the package could read it directly. I still need to grep for any access to this$0 on this type and update it along with the constructor and both casts. Nothing about the logic changes. The check is that the project compiles, and that a test still sees the scale animation in mode 0 and the pressed-state redraw in the default mode.